Subclasses of the shared paging task handler each use their own words for the same things. One image pager hands data back through `publishData` and reports failures through `terminate`. The gallery loader uses `notifyResult` and `notifyError` for the same two jobs. The refresh and load-more hooks are called `load` and `loadMore`. Anyone writing or reading a loader has to learn each class's dialect.

I want one consistent set of names across every handler: one for delivering a result, one for delivering an error, one for the refresh hook and one for the load-more hook. Callbacks must receive exactly the same data, codes and messages as today.

The pager overrides two hooks from its base handler, `load` for a refresh and `loadMore` for paging forward. Inside them it walks groups of images and builds a `Vector<Bobo>`. Each time it has something to show, it hands the list to the callback through `publishData`. The JSON parsing paths report problems through `terminate(callback, code, message)`. Code 0 means a real failure and carries the refresh-failed or load-more-failed string, chosen by `isRefresh`. Code 1 means an empty result and carries the "no more new data" or "no more data" string. The gallery loader does the same jobs with the same codes and strings, but calls them `notifyResult` and `notifyError`. The behaviour is shared; only the names differ. That inconsistency is what I want to remove.

The plan is to rename, not rework. Every handler calls `deliverResult` for data and `deliverError` for failures and empty results. The hooks a subclass overrides become `doRefresh` and `doLoadMore`. The base handler probably needs these names declared before the subclasses compile, and I still need to check how it dispatches to the hooks. The `@Override` annotations on the pager's hook methods help here. If the base class and a subclass disagree on a name, the build fails instead of silently leaving a hook that is never called.

One alternative is to keep the old names in the base class as forwarding aliases. That would let subclasses migrate gradually. I'd rather not, because both vocabularies would stay alive and the next loader could copy either one. The set of subclasses is small enough to update everything in one pass: this pager, the gallery loader, and whatever other handlers still use `terminate`, `publishData`, `notifyResult` or `notifyError`. I still need to search the project for each of those names, including any callers outside the subclasses.

The edge cases are about preserving behaviour exactly. The code passed to the error path must stay 0 for failures and 1 for "no more" cases. Callers probably tell a failure from the end of the data that way. The message selection must keep its `isRefresh` branch, and the `errno != 0` branch must still prefer the server's `msg` when it isn't null. In `doRefresh`, results are prepended and `index` moves down or resets to 0. In `doLoadMore`, results are appended and `index` moves up. On a first-level load more, the list is replaced rather than appended. None of this should move; only the method names at each call site change. The JSON exception handlers also report through the error path and then log, and that order stays as it is.

I also need to confirm that nothing reaches these methods by reflection or string name. A test that only compiles would miss that, so it needs a look. If the base class dispatches refresh and load-more through the renamed hooks, it has to call the new names. Otherwise every pager stops loading without any error.

A test should drive a handler through refresh and load more with canned JSON and pin down several things. Valid groups should reach the callback's result path with the expected list. An `errno` of -1 should reach the error path with code 0 and the failure string for that mode. A non-zero `errno` with a server message should forward that message. An empty group array should produce code 1 with the "no more" string. Running the same cases against the gallery loader would confirm both classes now produce identical callback traffic under the shared names.